The route layer on the map still asks the log session controller whether it is "recording", but the controller now reports its state as logging. The route layer should gate its rotation and magnetic-field handling on that same logging state, as the trail layer does, so the map keeps building and acting consistently.

Right now `onRotation` only acts when the route is outside, `LogSessionController.getInstance().isRecording()` is true and `NaoSettings.zoneLocked` is false. `onMagneticField` acts when the route is outside and the session is not recording, and it uses the touched point instead of the center. The controller's state query is now `isLogging()`. The trail layer already switches its dashed-line check to that name, so this layer has to follow. I'll call the new name directly rather than keep an `isRecording` alias. One query for one state is clearer, and an alias would let the two names drift apart. Other callers of the old name probably exist and still need a look.

The logic must not change. The positive check stays in `onRotation`, the negated check stays in `onMagneticField`, and the `zoneLocked == false` condition stays as it is. The comments talk about "recording". They still describe the behaviour correctly, so I'll leave them. A test should pin down both sides. While logging with the zone unlocked and the route outside, `onRotation` updates the view and `onMagneticField` does nothing. When not logging, the reverse holds. With the zone locked, rotation is ignored even while logging.